In the market research survey, pressing Back on the email verification page is meant to skip past it, because that page has no button of its own. The activity decides this from a page number it stores and saves across recreation, and that number can drift from the fragment actually shown. Back should act on whichever page is really displayed, so the survey never ends up in the wrong state.

Right now `MarketResearchActivity` keeps `mPage`. `showPage` sets it just before it replaces the fragment in `market_research_container`. It is written to and read from the saved-instance bundle under "page". `onBackPressed` checks `mPage == VERIFY_EMAIL_PAGE`, and if that holds it removes the current fragment, which makes it report nextPage on detach. This duplicates state the FragmentManager already holds. The commit is asynchronous, so `mPage` changes before the fragment does. On top of that, any page change that does not go through `showPage` leaves the number stale. Back handling can then remove the wrong fragment or fall through to `super.onBackPressed()` on the verify page.

I would drop the field and the save/restore logic entirely. In `onBackPressed` I'll look up the fragment in the container and check whether it is a `VerifyEmailFragment`. If it is, I remove it. If not, I defer to super. This reads the truth directly, and it also works after recreation, because the FragmentManager restores the fragment itself. Keeping the field and just fixing its sync would still leave two sources of truth. The null case is fine: `instanceof` on null is false, so Back falls through to super. `mIsFromIntegrated` is still only set when `savedInstanceState` is null, and that is a separate issue I'm not touching. A test should press Back on the verify page, including after a rotation, and confirm it advances. On any other page, Back should behave as the default.